The mobile API entity classes, such as Meeting, mark their JSON field names and custom date adapters with unclear annotations imported from qg (c_2, b_2). Nobody can tell what they do without tracing them. Switch these models to Gson's standard field-name and adapter annotations, so they are readable and checkable against the payload. JSON field mapping and date handling must stay exactly as they are.

In Meeting, qg.c_2 carries a JSON key name. It maps "status" onto _status, "statusUpdateDateUtc" onto updatedAt and "placeInfo" onto location, and it pairs each Status enum constant with its wire string, such as "NeedConfirmation". qg.b_2 names a type adapter, DateAdapter, for startTime and updatedAt. Those are exactly the roles of Gson's SerializedName and JsonAdapter, and the sibling entities (Questions, Feed, AttendeeData, AuthOtpResponse, AppSettings) use the same pair the same way. So I swap the imports and annotations one for one rather than wrapping or aliasing the qg names. An alias would keep the unclear names alive. Key strings and adapter classes stay exactly as written, so the parsed output must not change.

Some things need care. Enum constants rely on the annotation for their wire names, because FINISHED is not the same string as "Finished". A missed constant would break deserialization quietly. In AttendeeData the use-site targets (@field:) stay as written, though even without them Kotlin would put these annotations on the backing field, since Gson's annotations cannot target a constructor parameter. The other entities that use these annotations still need checking, so none are left on the qg imports. A test should parse a Meeting payload and confirm that status maps to each enum value, that both dates go through DateAdapter, and that placeInfo fills location.